The payable account row binds its views through prefixed names (tvBalance, tvAccountLabel, tvCurrency, imgAccount). The deposit row already uses plain names such as amount and currency, so related rows name the same kind of view differently. The account row's view IDs are being given unprefixed names in line with the deposit row. The holder must keep compiling and display exactly as before.

PayableAccountViewHolder's bind does the following. When showBalance is true, it makes the balance view visible and fills it with the formatted balance from com.bumptech.glide.d_2.z, using the account's currency label. Otherwise it sets that view to GONE (8), so the row collapses. It sets the account label text and the currency text. The currency view stays GONE unless getCurrency() is non-empty. It loads the currency logo through c_2.w with a null placeholder and attaches a DispatchingClickListener to the card root. None of that logic needs to change. Only the binding fields it reaches through are being renamed in ItemPayableAccountBinding, so every reference has to follow the new names or the holder won't build.

I'm keeping this to a rename instead of reworking the method, so any difference in rendering can only come from a wrong mapping. Balance goes to amount, label to label, currency to currency and the account image to image. The same kind of rename hits the card holder, AccountListAdapter and DepositViewHolder, and probably their layouts, so I'll search for any leftover uses of the old IDs. A test should pin the balance view's visibility for showBalance true and false. It should also check that an empty currency leaves the currency view GONE and a non-empty one leaves it VISIBLE.